The generated Room implementation for the app's Datastore still runs its schema SQL through the `SQLite.execSQL(connection, …)` helper and calls `DBUtil.dropFtsSyncTriggers` in the pre-migration hook. The Room and androidx.sqlite versions the project now targets probably expose these operations differently, so the file no longer lines up with the library API and the build breaks or warns. I want this implementation to use the calls the current libraries offer. Table creation, the drop list, the identity row and the pre-migration trigger cleanup must behave exactly as they do now, so that existing databases open and migrate unchanged.

Right now `createAllTables` issues every CREATE TABLE, every CREATE UNIQUE INDEX, the `room_master_table` creation and the `INSERT OR REPLACE` of the identity row through `SQLite.execSQL(connection, sql)`. `dropAllTables` issues DROP TABLE IF EXISTS for the seven entity tables the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` so that migrations run against tables without the FTS sync triggers. Every piece of behaviour depends on those two entry points. If the library in use offers them only under other names, nothing in this class compiles.

The need is an API shift, not a logic bug. The androidx.sqlite driver API provides `execSQL` as an extension on `SQLiteConnection` in `androidx.sqlite`, and Room provides `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. I plan to import both and call `connection.execSQL(sql)` and `dropFtsSyncTriggers(connection)` directly. Keeping the old `SQLite` and `DBUtil` receivers and writing thin local wrappers would also compile, but it would leave this class as the only one out of step with what Room generates elsewhere. It would also add indirection with no purpose. Calling the library functions directly is the smallest faithful change.

The SQL strings must not change at all. The identity hash literal in the `room_master_table` insert has to keep matching the first hash passed to `RoomOpenDelegate(24, …)`, and the comment beside it says so. Any edit to that string would make Room reject newly created databases. The same goes for the column definitions, the defaults (`isSaved` defaulting to 0, `imageLength` and `textLength` defaulting to 0, empty-string token defaults) and the unique indexes on `GatewayServer.url`, `Platforms.name`, `GatewayClients.msisdn` and `StoredPlatformsEntity(account, name)`. Those are checked against `TableInfo` during validation, so I only swap the call form and keep every argument byte-for-byte.

On edge cases: `dropAllTables` deliberately leaves `room_master_table` alone, and the comment asks that it list every table `createAllTables` creates. I keep the same seven names in the same order. The FTS trigger drop in `onPreMigrate` must still run before any migration step, and since this schema probably has no FTS tables, it is most likely a no-op. Even so, I keep the call so behaviour matches future schemas. The existing imports `TableInfo` and `read` stay in use by the validation code, which I am not touching here.

Other files need a look as well. The project's Room and sqlite dependency versions must provide these functions, and the build configuration probably moves with this change. Any remaining use of `SQLite.execSQL` or `DBUtil` in the DAO implementations or in hand-written migrations would need the same treatment. The `Migration` and `AutoMigrationSpec` classes referenced from this file should be checked so they also use `SQLiteConnection` consistently.

A test should open a fresh database and confirm that every table and index exists with the expected columns. It should also check that `room_master_table` holds a single row with id 42 and the hash `a1e0aadb18cd1d01a5d7ec8fa6b8c46f`. A migration test from an earlier schema up to version 24 should pass validation, which shows `onPreMigrate` still runs cleanly. A destructive-fallback test should show `dropAllTables` followed by `createAllTables` leaves a valid schema with the identity row intact.